The view binding classes look up their child views through `R.ViewIds` (and in one place `R.StoryIdRes`) rather than the standard `R.id` class. The lookups should use `R.id` so the bindings resolve ids the way Android resource code normally does and stay consistent across the project.

In `SubTitleInRankBinding.bind`, the `rankSubtitle` and `subTitleImg` lookups call `rootView.findViewById` with `R.ViewIds.rank_subtitle` and `R.ViewIds.sub_title_img`. Each lookup sets `missingId` first, and a null result breaks out of the `missingView` block. Other bindings use the same `R.ViewIds` pattern, and `BookStoreItemGridEntranceItemBinding` also uses `R.StoryIdRes`. The standard generated id holder is `R.id`, so these references are probably stale or nonstandard. Where they don't line up with the generated resources, the bindings won't compile, or they depend on an odd holder class.

The fix is to switch every reference to `R.id.<name>` and keep the id names, the lookup order, the `missingId` strings and the casts exactly as they are. I'll also drop any leftover `import ...R.ViewIds`, as `RechargeVipRightTipInReadViewBinding` needs, and update the comments that mention the old holders. I still need to check that each name exists in the matching `R.id`, including the storyaholic module's. A test should bind a layout where every view is present, and bind one with a view missing to confirm the exception still names the first absent id.